Several screen tests each carry a private helper that collects the text of a named view in every row of a list: DMChooseFragmentTest, DMMarketFragmentTest, DMMineFragmentTest and DMClosedFragmentTest. The copies differ only in small ways. We want one shared way to read a list's row texts, so the tests stay short and consistent and new tests don't add yet another copy.

Right now DMChooseFragmentTest has its own private static column(ViewGroup, int). It walks the children of the recycler, calls findViewById on each row, casts the result to TextView and collects the text. The caller casts the recycler to ViewGroup first. The market test's texts(...) does the same thing, but also takes -1 to mean "the child itself" so it can read tab labels. The mine test has names(...), and the closed test has a version that returns a TreeSet. All of them do the same loop.

I'll put one public static column(View rows, int id) in ScreenSupport. Taking a View and casting inside means callers can pass the result of findViewById directly. Using View.NO_ID, not -1, covers the tab-label case and makes the meaning clear. The helper returns a List and not a Set, because most tests check order. The closed test can wrap the result in a TreeSet itself. This test then drops its own helper, the ViewGroup cast at the call site, and the unused TextView, ArrayList and List imports. It should still assert exactly the single row "现货白银" in tv_name.